On the "喜加一" (plus-one) list screen, scrolling past the last page breaks the list. The extra load-more returns an empty page, and the rows already loaded disappear behind the loading indicator. The screen should keep showing those rows, mark that there is no more data, and let the pull-to-refresh or load-more spinner end however the request finishes.

In ZLTypePlusOneActivity, every page request calls binding.progressWidget.showLoading() in doOnSubscribe. On success, an empty or missing list calls finishLoadMoreWithNoMoreData(), and only when page == 1 does it switch the widget to showEmpty(). For a later page nothing moves the widget off loading, so the 12 rows already loaded stay hidden. The fix is an else branch that calls showContent(). I won't drop the showLoading() on subscribe, because page 1 still needs it. I'll also update the comment to say that a later page keeps its rows. Separately, refresh and load-more are only ended on some paths. An error, for example, probably leaves the spinner running. A doFinally that calls finishRefresh() and finishLoadMore() ends both however the stream terminates. I still need to check that calling finishLoadMore() after finishLoadMoreWithNoMoreData() keeps the footer's no-more-data flag set.

In ArticleJobTest, the test should keep the first load-more that grows the list to 12 rows. Then it waits for the refresh state to return to RefreshState.None and triggers one more load-more against the empty page. Next it waits until mFooterNoMoreData is true and the state is None again. Finally it asserts that the zl_progress ProgressWidget isShowingContent().